Three things go wrong in the travel planner screen. Choosing to give feedback opens the push screen before the feedback web page, and that page has no title. After swapping from and to while one side is empty, the old stop comes back on the next launch. The "determining position" dialog can't be dismissed with Back, and it can stay up or keep waiting after the screen stops. Feedback should open only a titled web page, a swap should persist correctly, and the position wait should be cancellable.

In the feedback dialog's click handler I build an intent for WebActivity with a URL, then call startActivity for PushActivity before starting it. That push screen is a stray launch. The web page also gets no title. I'll drop the PushActivity launch and put WebActivity.TITLE_KEY with the give_feedback string on the intent instead. A test should check that the only activity started is WebActivity, carrying both the URL and the title.

The swap method exchanges the field texts and calls savePoints. Going by the note I'm writing, savePoints leaves a null point's stored keys alone. So when one side is empty after the swap, its preferences still hold the stop that used to be there, and it gets restored later. I could teach savePoints to clear null points. But I'm not sure every caller wants that, so I'll confine it to the swap. I work out which side is now null and remove its Name, Id, Type, X and Y keys before saving. If both sides are set, nothing is removed. A test should swap with one side empty, reload, and expect that side to stay empty.

For the position dialog, ProgressDialog.show is currently not cancelable. I'll make it cancelable with an OnCancelListener. The listener clears waitingForConnection and, if apiClient is connected, removes this fragment's location updates. In the method that disconnects apiClient, probably onStop, I'll also reset waitingForConnection and dismiss any progressDialog so nothing is left showing. Tests should cover pressing Back during the wait and stopping the screen mid-wait.